In the engineer list screen, the per-row HashMap built inside the parsing loop is named enginList, and the one built while fetching engineer tokens is named enginTokenList. These names suggest lists even though each holds the key/value fields of a single row. The real list, enginListArray, sits right beside enginList, so the code is easy to misread, especially where the Firebase callback later writes "firekm" into the row. Please rename the per-row variables so the names say they are maps for one row. Behaviour must not change.

In both parsing loops, the code walks a JSONArray and builds one HashMap per JSONObject. Keys are lowercased and values trimmed. In the first loop the map is called enginList. It supplies emp_code to build the Firebase reference, is captured by the ValueEventListener, which later puts "firekm" into it as either the km reading or "Unavailable", and is added to enginListArray. In the token loop the map is called enginTokenList and is added to enginTokenArray. Each name says "List" while the object is one row's map, and the real collections are enginListArray and enginTokenArray.

The problem is only readability, and the callback makes it worse. Inside onDataChange, a reader who sees enginList.put("firekm", ...) could think the whole list is being changed rather than the one row the listener was made for. The comments around the code already describe the row as "this same map". The variable names should agree with them.

I want names that keep the existing prefix and swap the misleading suffix, so enginMap and enginTokenMap. That keeps them next to enginListArray and enginTokenArray while showing the difference in kind. A longer name such as rowFields or engineerRow would also work, but it would break the pattern the rest of the code uses. Leaving the names alone and adding comments would not fix the misreading where the variables are used. I am not renaming the outer collections, because "Array" is only loosely accurate for them and changing them would reach further into the adapter code than this task needs.

The rename has to cover every use inside each loop. In the first loop that is the declaration, the put inside the key iterator, the get("emp_code") for the reference path, all four "firekm" puts in the listener's branches (the date match and the three Unavailable fallbacks), and the final add to enginListArray. In the token loop it is the declaration, the put, and the add. Because the variables are local and final, and the anonymous listener captures them, the compiler will flag any use I miss, and nothing outside the methods can refer to them. No other file needs to change.

This is a pure rename, so the tests should confirm that nothing behaves differently. For the engineer list, the row maps should still carry the lowercased keys with trimmed values, and each row should show "Loading..." until its own Firebase read sets "firekm". The row should get the km value when the stored date matches today and "Unavailable" otherwise. For the token dialog, enginTokenArray should still fill with one map per row, with index 0 present whenever the dialog opens.